The RBMK block-entity registry class is named ModBlocksMachinesP7Rbmk, which carries a phase label ("P7") that means nothing to someone reading the code. Rename it to a plain RBMK-specific name. Every RBMK block and tile entity must keep resolving its registered block-entity type exactly as it does today.

The holder class ModBlocksMachinesP7Rbmk owns the RBMK block-entity registrations, such as RBMK_ABSORBER_BE, RBMK_BLANK_BE and RBMK_CONTROL_BE, along with the capability listener. Each RBMK block's createBlockEntity and each TileEntityRBMK* convenience constructor reaches those types through the class name. Renaming the class to ModBlocksMachinesRbmk is a pure identifier move. This absorber tile entity only needs its import and the this(...) call in its two-argument constructor updated. The private constructor and the method reference in register change inside the class itself. I'm keeping the "hbm" namespace and the registry ids as they are, so saved worlds still map.

The other RBMK block and tile classes have the same references and change the same way. I still need to find every other caller, probably at least the mod's bootstrap call to register. The doc comment that mentions "other P7 holders" probably deserves a look too. The build compiling is the real check. After that, placing each RBMK block should still create the right block entity.